The conversation screen does not build against the current helper and time-formatting APIs. The "file too large" toast and the contact's "last active" status both call methods that are out of date. The screen needs to show these again: a short toast for oversized files, and a readable relative last-active time.

When sending a file returns FileService.SendResult.TOO_LARGE, SingleConversationActivity calls CropHelper.showMessageRes with R.string.file_too_large. The helpers.CropHelper object now offers only showMessage overloads: one for a string, one for a @StringRes Int, and one for a Fragment. So the call should be showMessage with the resource id. The Context overload takes the activity directly, which is simpler than resolving the string first. Other callers, such as MultiselectLongClickListener, are moving to showMessage in the same way.

The online-status view formats lastActiveTime with timeService.formatTime. TimeService now has formatLastActive, which gives a minute-granularity relative span such as "5 minutes ago". That reads better after the "last active" label than an absolute time would. I should check that no other screen still calls formatTime. A test could pin down that formatLastActive returns a relative string for a recent timestamp.